When the cover image is applied before the window has been laid out, its transformation is computed against a zero width and the landscape cover renders wrong. Separately, showing the offline cover never marks the cover as ready, so anything waiting on readiness stalls.

In applyCoverImageWithTransformation I take screenWidth from activity.window.decorView.width. That value is 0 until the window is laid out, and the existing comment already says so. When the cover arrives early, the matrix built for landscapeCover is computed from a zero width and the image comes out broken. The thumbnail path reads the width from display metrics instead. I'll switch to activity.resources.displayMetrics.widthPixels so both paths agree and the value is valid before layout. Waiting for a layout pass with a listener would also work, but it adds timing complexity for no benefit. The height side stays as it is (coverHeight - inset).

In the offline branch I clear isLoading, cancel the Picasso request and call revealCover with offlineBitmap, but I never set isCoverReady. Observers of that flag probably keep waiting, so I'll set it to true right after revealCover. A test should check two things. First, the computed matrix uses the display-metrics width even when the decor view width is 0. Second, the offline path ends with isCoverReady set to true.